The app's date helpers (epoch seconds to and from java.time values, and reading server date strings) live in a class with an unclear one-letter-style name, inside a package that looks like it belongs to the Glide image library. Call sites in the trip queries read as calls like g, K, J, n and M, so nobody can tell what a line does without opening the helper. I want these helpers in the app's own package, with a class name and method names that say what each one does. Behaviour must stay exactly the same.

Today the trip queries lean on one helper class, d_2, for every date conversion. Long columns such as ZTITRA_ZSTARTDATE, ZTITRA_ZENDDATE, ZTI_T_ROLE_ZSTARTDATE and the ZTIDES_ dates are turned into OffsetDateTime through d_2.g. When content values are built, zstartdate and zenddate come from d_2.K or d_2.J depending on anIsDateTimeWithLocation, and ZDAYNUMBER and ZDAYDESTINATION are fed by d_2.n or d_2.M under the same flag. The class sits in com.bumptech.glide, which is Glide's namespace. Nothing in that package name has anything to do with dates.

The helpers themselves are simple. g is Instant.ofEpochSecond(...).atOffset(ZoneOffset.UTC). K reads a server date, date-only or date-time, with or without an offset, as UTC when there is none, and returns -1 for null, blank, "null" or an unparseable string. J just delegates to K. The trouble is purely readability: a reader of readDestination or the content-values builder cannot tell a UTC conversion from a parse, and the package misleads anyone looking for the source.

I will move the class to app.time and name it DateUtils. Its methods get descriptive names: g becomes fromEpochSecond, K becomes parseEpochSecond, J becomes parseDateEpochSecond, and n and M become parseLocalDateTime and parseStartOfDay. The bodies stay untouched apart from calls to the renamed methods. I considered keeping d_2 as a thin forwarding shim, or adding Kotlin extension functions over it, but either leaves two names for the same thing and keeps the odd package alive. A clean rename of every caller is small enough to do in one go. I keep J as its own method even though it only calls K, because the call sites choose between the two on anIsDateTimeWithLocation. Merging them would be a separate decision, and this step should not change what gets written.

Since this is a rename, edge behaviour carries over unchanged. A zero or missing epoch still becomes the UTC epoch instant, a bad string still stores -1 in zstartdate or zenddate, and the comment saying that a null end date falls through to the trip-start fallback stays as wrong as before, since fromEpochSecond never returns null. I will not touch those paths here.

The rename reaches well beyond this file. Another Kotlin file builds tripInfo.roleDates, mainDates and cruiseDates through d_2.g and has a comment that names d_2.g, which has to be reworded. DestinationStore uses the fully qualified com.bumptech.glide.d_2.g in Java, so a plain import search will miss it. I will search for the qualified name as well. The class also holds other methods that need meaningful names: s for a date range, f for deleting a voyage's accommodations, A for parsing to a UTC date-time, and I for building activity JSON. I still need to look at how n and M are defined, and confirm no other caller is missed, before I settle their names. The class doc comment should also mention the trip-item helpers it now carries.

The compiler catches most of this, but a test should pin down the behaviour through the rename. fromEpochSecond has to return a UTC-offset value for a given number of seconds. parseEpochSecond has to handle a date-only string, a date-time without offset read as UTC, and one with an offset, and it has to return -1 for empty input and for the literal "null". parseDateEpochSecond has to match parseEpochSecond. Reading a destination row should give the same start, end, createdAt and updatedAt values as before.